In the mode-switch preset list, a row whose image file cannot be loaded shows the picture from another preset when the view is reused while scrolling. Such rows should show no image, so users are never shown the wrong picture for a preset.

Right now onBindViewHolder in ModeSwitchPresetAdapter loads a bitmap through PictureTool.getSDcardImage using the preset's getImagePath(). It only calls setImageBitmap when that result is non-null. RecyclerView reuses holders, so when the load returns null, modeSwitchItemIv keeps whatever bitmap it showed for an earlier position. The comment even says so. The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to describe the new behaviour.

I could show a placeholder drawable instead, but I'm not sure any suitable resource exists. Clearing is the smallest change that stops wrong images, and a placeholder can follow later. Click-listener binding stays as it is. A test should bind a holder at a position with a valid image, then rebind it at a position whose path yields null, and check that the ImageView drawable is null.